The external-contact QR code invite screen shows the company name and the expiry date, but it does not say who is sending the invitation or what it is for. The screen should also show "Alice邀请你成为ExampleApp联系人", so that a scanner knows who invited them. The UI test should confirm that this line appears.

In ContactsTest, after tapping "二维码邀请" and landing on ExternalContactQRCodeActivity, waitToSee checks for "[示例科技] [邀请二维码失效日期：". That string is probably the visible texts joined in order. Right now the company name is followed directly by the expiry label, with nothing in between that names the inviter. The screen now needs to show an invitation line naming the current user and the app. The assertion has to expect "[Alice邀请你成为ExampleApp联系人]" between the company and the expiry date, so the test catches the line going missing or moving.

I keep the expiry part as a prefix match, because the date itself is dynamic. I leave the QR bitmap check on ivCenterQrCode and the back-navigation loop as they are. Alice is probably the test account's display name. I still need to confirm that the layout places the new text between the company and expiry views, and that "ExampleApp" comes from the app name resource rather than being hardcoded.